The composable slot singletons in `ItemLambdas`, `HeaderLambdas` and the other holder classes are declared with the type `h0.c_2` and built by calling its constructor directly. That name is unclear, it does not say these fields are Compose composable lambdas, and it ties callers to a private wrapper instead of the Compose runtime. These fields should be the Compose runtime's `ComposableLambda` type, created through the runtime. Each must keep its integer key, its non-tracked flag and the block it wraps, and still be built once when its class loads.

Today each holder class keeps one or more `public static final` fields of type `c_2`. In `ItemLambdas` there are nine: `yourQuestionSlot`, `questionExtraSlot`, `askPlaceholderSlot` and so on. A static block fills them by reading an existing instance from `ActionSheetLambda` or `PostContentSlots` into a local variable and passing it to `new c_2(block, false, key)`. The class comment warns that those source instances are created during setup, and that code reading back into these fields during that setup would see null. The construction order is therefore part of the contract, not a detail.

The problem is the type. `h0.c_2` is an unclear name that hides what these objects are, namely remembered composable lambdas with a stable key. Anything that passes them into Compose APIs depends on this wrapper instead of the runtime type. I want every field declared as `androidx.compose.runtime.internal.ComposableLambda`. Each value should come from `ComposableLambdaKt.composableLambdaInstance`.

I'm using that factory instead of a constructor because it is the runtime's entry point for a non-tracked, class-level instance. Building the implementation class directly would depend on even more of the internals. The order of the arguments is the part that can go wrong. The current constructor takes (block, tracked, key), but the factory takes (key, tracked, block). For every field I have to move the integer key to the front, keep `false` in the middle and put the block last. I must not swap any of the keys between fields. Several keys are negative, such as -1447234696 and -1361614451, so I need to copy their signs exactly. I'm writing the type names fully qualified rather than adding an import, so the form is the same in every file, whether the field is initialised inline or in a static block. The `import h0.c_2;` line in `ItemLambdas` and `HeaderLambdas` goes away.

The static blocks otherwise stay as they are. The same locals are read from `ActionSheetLambda` and `PostContentSlots` in the same order, so the initialisation-order caveat in the comment still holds, and each slot still wraps the exact instance held in the source class. The `false` flag is kept everywhere, so none of these becomes a tracked lambda.

This is not limited to one file. The same rewrite applies to `HeaderLambdas`, `GroupKeys`, `StyleKeys`, `DialogSingletons`, `BannerSingletons`, `DefaultStyles`, `StartScreenSingletons`, `ToggleHolder`, `ShadowStyles`, `TransitionDefaults`, `FallbackStateHolder`, `TitleSpecs`, `TextSpecs`, `ProfileSpecs` and `ButtonStyles`, plus further holders. Some of these spread the constructor call over several lines, and those collapse into a single factory call. Code that reads these fields and relies on the declared type `c_2`, by calling its methods or passing it where a `c_2` is expected, still needs a look so that it compiles against `ComposableLambda`. Whether `h0.c_2` can be removed afterwards depends on whether anything else still uses it, and that needs checking.

A test should pin down, for a sample of fields across the holders, four things. First, each field is non-null after class load. Second, it is the runtime composable lambda type. Third, it wraps the identical block instance from its source field. Fourth, it reports the same key it had before. That last point catches an argument-order slip. Reading the same field twice should give the same object, confirming it is still a singleton.